The struck-through original price on commodity cards and related views loses the other text paint flags. Setting strike-through currently wipes settings such as anti-aliasing, so the price can render jagged or otherwise off. The strike-through should be added on top of the existing paint settings, not replace them.

In FastBuyCommodityListAdapter's bind, the originPrice text view gets its strike-through by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView's paint already carried, such as anti-aliasing, is cleared. Since this runs on every bind of a recycled item, the paint is reset each time rather than building on its prior state.

The fix is to read getFlags() first and OR in the strike-through bit, which keeps existing flags and sets the one we need. This is idempotent across rebinds, because setting an already-set bit changes nothing. The same overwriting pattern appears in CommodityListAdapter2, ClipGoodsDialog, CommodityActivityListAdapter, MyFavoritesAdapter, ShareMainImage and MaterialHelper, so they all get the same treatment. A test should assert that after binding, originPrice's paint still has the flags it started with and now also has STRIKE_THRU_TEXT_FLAG set.